The remote commands read from a panel's pan_cconfig come through broken. Each command's name, type and config are not picked up, and its sending options are not found, so commands can't be matched to the receptor's template and always go out the default way. The command list has to be parsed the way the server actually sends it, so commands fill their templates and honour their configured modem.

Right now Comando maps its fields from lowercase keys, "name", "tipo" and "config". The elements in pan_cconfig probably use capitalised keys, "Name", "Tipo" and "Config", so Gson leaves all three null. getComandoConfig deserialises ComandoConfig out of the same config element with a fresh Gson. That assumes "Generico" and "_modem" sit inside config, but the server probably sends them as a separate "ComandoConfig" object beside it. When config is null, fromJson most likely returns null too, which would break callers that expect an object.

So I'm fixing the serialized names and adding a comandoConfig field mapped to "ComandoConfig". Gson can then bind it directly instead of re-parsing config, and the Gson import goes away. When the key is absent, getComandoConfig returns a new default ComandoConfig rather than null. That keeps the documented behaviour: the modem stays -1 and the command goes through the handler. This relies on ComandoConfig's no-arg defaults giving -1, which I should confirm. A test should deserialise a sample command with and without ComandoConfig, check that name, tipo and config are filled, and check that the missing case returns a non-null config with modem -1.